The red packet dialog reads its red-packet limit switch through the old `GlobalConfig` singleton. Switch values now live in a different place as part of a wider consolidation of global state. The dialog should read from the current source so its limits stay correct and the old config class can be retired.

Right now `RedPacketDF.onViewCreated` calls `GlobalConfig.getInstance().getSwitchValue(SwitchId.RED_PACKET)`. It parses the result with `GsonUtils.fromJson2` into a `RedPacketLimit` and falls back when that is null. The project is moving global state off classes like `GlobalConfig`, and switch lookups now go through `MusicManager.instance`. The neighbouring changes that rename `LuckyWheelManager` to `LuckyWheelState` and `getInstance` to `newInstance` look like the same sweep. If this file keeps pointing at the old singleton, it either stops compiling or reads a stale value.

The smallest fix is to swap the receiver and the import. The call keeps the same `getSwitchValue(SwitchId.RED_PACKET)` shape, and the null-fallback path stays as it is. I should still confirm that `MusicManager.instance.getSwitchValue` returns the same string format and is filled in before this dialog opens. A test should check that a valid switch JSON gives a non-null `RedPacketLimit`, and that a missing value still takes the fallback branch.